Adapters built on the shared base recycler adapter only accept a non-null list. Observers of nullable LiveData, such as the device scan screens, therefore have to substitute an empty list themselves before updating. Passing null should simply mean "no items", so every caller doesn't repeat that guard.

Right now setList in BaseRecyclerAdapter takes a non-null List<T> and assigns it straight to list, and getItemCount reads list.size. Callers observing LiveData whose value may be null have to handle the null themselves. BottomSheetScanDevices passes it ?: ArrayList(). I'll make the parameter nullable and fall back to emptyList() inside setList, so the stored list is never null and getItemCount stays safe. This is better than leaving the Elvis guard in each observer. setList still doesn't notify, so callers keep calling notifyDataSetChanged, and I'll say in the class doc that null means no items.

Once setList accepts null, the callers need updating. BottomSheetScanDevices can drop its fallback. DialogScanDevices already passes it directly, so its visibility check should use isNullOrEmpty, or a null value could still crash there. ItemWebMediaAdapter's constructor can take a read-only List instead of MutableList. A test should show that setList(null) gives getItemCount() of 0, and that a non-empty list is kept as is.